The tour overlay and library screens report size changes through a helper whose name, `b2.x_2.m`, says nothing about what it does. Anyone reading the card-measurement code has to guess its purpose. Size reporting should go through the named Compose size-change modifier so the intent is obvious and consistent across screens.

In TourOverlay, the card's box modifier is wrapped by `b2.x_2.m(boxModifier, onCardMeasured)`. The result is then padded and given the card background. The `onCardMeasured` callback is remembered through the composer. LibraryScreens uses the same helper to feed each part's size into `anchors.size`. From how it is used, `b2.x_2.m` probably attaches a size-changed callback. Its name is unclear, though, so every reader has to work that out. I'll call `OnRemeasuredModifierKt.onSizeChanged` from `androidx.compose.ui.layout` directly in both places, which means adding that import to each file.

I'm not writing a new local wrapper, because the public function already states the intent. The callback argument and the modifier chain stay the same, so padding and background are still applied after the size hook. I still need to confirm that `b2.x_2.m` really maps to `onSizeChanged` and not to `onGloballyPositioned` or something else. If it doesn't, the callback timing could change. A test should check that the tour card and the library anchors still get their measured sizes after layout and after any resize.